The static holders on item elements such as MatiereetrangeItem, BouledefeuItem and the Draconique tools are named `block`, even though they hold Items. This misleads anyone reading or writing code and tests against them. The field should be called `item`, and every reference should follow.

Each item element has a `public static final Item block = null` field carrying an @ObjectHolder id. Forge fills it only when that id matches the registry name. Callers read these fields: the Draconique tier repair ingredients use `MatiereetrangeItem.block`, and the tests use BouledefeuItem and the tools. The name copies the block elements, where `block` is right, so on items it suggests the wrong type. I'll rename the field to `item` and keep the @ObjectHolder strings and registry names as they are. Only the Java identifier changes, so registration and lookup behave the same.

The rename has to reach every reader of these fields, or the build breaks. That covers the tool tiers' `func_200924_f`, the comments that name the repair item, and the tests in LoadTest, CreativeTabTest and DraconicToolsTest. Other elements probably read these fields too and still need a look. Block elements keep `block`. LoadTest's check that `MatiereetrangeItem.item` is the same object as the registry entry for collossus_mod:matiereetrange confirms the holder is still filled after the rename.